Some tests need to check that nothing happens after a slow answer, such as no screen opening, but the test base offers only waiting for something to change. Other test classes also need to reach a screen's camera scanner, and today only the inventory tests can.

The shared test base lets a test poll until a condition becomes true. That does not work when the expected result is that nothing changes, for example that no activity starts. There is no condition to wait for, so the test would check too early. I want a helper that runs the main looper for a fixed stretch: 25 rounds of idling the Robolectric looper by 20 ms, each followed by a real 20 ms sleep. The real sleep is there because the fake server's answers probably come back on other threads, and idling alone would not give them time to arrive.

The inventory tests keep a private reflection on a field named codeScanner to push decoded codes. Other test classes will probably want the same access, so I am moving that reflection into the base class as a shared helper. InventoryTest's decode then calls it and no longer needs its own CodeScanner import.

One edge case is that getDeclaredField only looks at the holder's exact class. It will fail if the field lives in a superclass. The helpers themselves are test plumbing, so the tests that use them are what check them.